The wave-drawing block refers to its animation phase and its draw scope through short, meaningless type names (r.E_2, k0.d_2). Readers cannot tell what the types are. It should use the real Compose types, matching the renaming already under way elsewhere in the codebase.

WaveDrawBlock keeps a progress value, a colour and a phase. In invoke it casts its argument to k0.d_2 and computes the water level as height times one minus progress. It then calls SearchComponents.drawWave twice, once with offset 3.1415927 and alpha 0.35, and once with 0 and 0.7. The opaque names hide that the phase is an infinite-transition animation state and the argument is a DrawScope. I plan to change only the declared types: the field and constructor use androidx.compose.animation.core.InfiniteTransitionAnimationState, and the cast uses androidx.compose.ui.graphics.drawscope.DrawScope. The arithmetic and both drawWave calls stay as they are.

This only compiles if drawWave's signature in SearchComponents takes the same types, and it still needs a look. Any caller that builds WaveDrawBlock has to pass the renamed phase type. Behaviour should not change, so a test only needs to confirm that the project builds and that the wave still renders at the same level.